In the recharge-rebate list, pressing a reward icon on one item makes the reward tooltip appear on every visible item at that slot position, not just on the pressed one. Items with more than five rewards can also press through into the claim button's area. The claim button still fires a request after the reward has been collected. Fix all three.

The press-to-preview state lives in the statics showBurst and showId, which every PayItem shares. When one item records a press, each item's paint sees showBurst non-null and draws PressOnShow at its own area[showId]. So every row shows the tooltip. Making the state per instance looks natural, but then pressing a second item would leave the first one's tooltip up, unless I clear the others. Instead I keep the statics and add a static showItem that holds the owning PayItem. Paint then also checks showItem == this, so the rest of the press handling stays as it is. The press loop walks burstList.size(), but only area[2] to area[6] are reward slots, and area[7] is the claim button. A sixth reward would map to area[7] and turn a claim press into a preview. I cap the index at i < 5.

On release, the rebate request goes out whenever isCanGet is true, so an already-collected item can send it again. I also require !isgetReward. That flag is probably set once the reward is taken, which I should confirm. Tests should check that the tooltip shows only on the pressed item, that a list of more than five rewards does not hijack the button, and that a claimed item sends no request.